In RankPage the list header's height is fixed by whichever path creates it first, either the banner or the plain margin. If the page later switches paths, for example when a banner shows up or goes away, the header keeps the old height. That leaves a gap or clips content. The header should follow the current path's height.

Right now ensureHeaderView(int headerHeight) stores the height in this.headerHeight and builds headerContainer with AbsListView.LayoutParams only when headerContainer is null. Every later call does nothing, so the first caller's height stays for good. The Javadoc even says so. That is the cause of the bug: on a refresh that moves from the banner path to the margin path, or back, the header keeps the stale size.

I'll always assign this.headerHeight. When the container already exists, I'll set its layout params height and call requestLayout, so the ListView measures it again. The create-once guard stays, so I don't re-add a header view, which would duplicate it. I'll do the resize before the null check, so the first call still builds the container with the fresh value. The Javadoc needs updating to match. A test should call the method twice with different heights and check that the container's height matches the second value and that only one header exists.